The public static entry points of the recycling image loaders are named unevenly, and call sites in the view and the load engine use the old names. Callers want consistent, descriptive names for loading several URIs, cancelling a view's display, and reading or writing the drawable memory cache. All in-tree callers should compile and behave as before.

This is a rename of the loader APIs, and this view is one of the callers. `AutoAttachRecyclingImageView` hands a multi-URI request to `RecyclingMultiImageLoader.loadImages` and returns null, because that loader keeps no task and so `taskFuture` stays null. On cancel, it stops the stored future and then calls `RecyclingImageLoader.cancelLoading(this)` so any pending request bound to the view is dropped. The new names are `loadAny` and `cancelDisplay`. Elsewhere `addToMemoryCache` becomes `cacheDrawable` and `getFromMemoryCache` becomes `getCachedDrawable`. The goal is names that read the same way across the loaders.

I am only swapping call targets here. The comment about the null future and the cancel sequence stay as they are, so behaviour should not change. I still need to find every other caller of the old names, probably via the compiler, and rename them too. A test should check two things: cancelling still drops a pending request bound to the view, and the first memory-cached URI still completes at once in the multi-load path.